The action bar helper's overflow dialog gets its background and divider drawables from a separate hand-kept id holder. It should use the generated Android resource class. That keeps the ids correct whenever resources are regenerated, and it keeps this code in line with standard resource access.

The overflow menu builds a vertical LinearLayout and gives it the action_bar_overflow_dlg_bg background. For every item whose first index in the list is not 0, it places a divider view carrying action_bar_overflow_split_line above the item. Both drawable ids come from me.garsavio.base.DrawableIds. That looks like a parallel id table rather than the generated resource class. Ids like that can drift out of step with the real resources unless someone keeps them in sync by hand.

I'll switch the import to me.garsavio.base.R and refer to R.drawable.action_bar_overflow_dlg_bg and R.drawable.action_bar_overflow_split_line. The resource names stay the same. The layout logic stays the same too: the indexOf check, the 130dp divider width and the 2px height. IdRes is still imported, so I'll leave it alone. Other classes that use DrawableIds probably need the same change before that holder can go away, and I still need to check the other files. A test should check that the overflow dialog inflates with the expected backgrounds and still puts a divider between items.